The analytics event payloads, such as LeagueCardClicked, rely on a project-local Validator helper for two jobs: rejecting null required constructor arguments and comparing fields null-safely in equals. Other Kotlin-interoperating code uses the Kotlin runtime's own helpers for the same jobs, so there are two overlapping sets. I want every event payload to use the Kotlin runtime helpers instead. Required fields must still fail at construction under their existing wire-style labels, and equality must behave as before. This leaves one convention, so the payloads behave and read like the rest of the Kotlin-facing code.

Right now the LeagueCardClicked constructor calls Validator.requireNotNull on twenty-three required arguments, from behaviour through tourId. Each call passes the event's wire-style label rather than the Java parameter name, for example "_has_network" for hasNetwork and "_network_count" for networkCount. Its equals method casts to LeagueCardClicked and then checks every field with Validator.areEqual, including optional fields like bundleRank, channelUrl, errorMessage, networkLabel and otherUserId, and returns false on the first mismatch. The comment says the constructor checks exist so failures happen at construction rather than later in toMap.

The payloads need no new behaviour. They carry a second vocabulary for null checks and null-safe equality that duplicates what kotlin.jvm.internal.Intrinsics already provides. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import, and leave everything else alone. That means the same arguments in the same order, the same label strings character for character, and the same field order in equals. The labels matter most. They are what a developer sees when a required field is missing, and two of them differ from the Java names beyond the leading underscore. A careless mechanical rename could "fix" them into the parameter names, so I keep them verbatim.

A plain-Java option is available: Objects.requireNonNull and Objects.equals would also work. I still choose Intrinsics because the aim is to line these payloads up with the Kotlin runtime conventions, and Intrinsics.checkNotNullParameter puts the label into a standard "parameter specified as non-null" style message. The cost is a dependency on an internal-package Kotlin class, and kotlin-stdlib has to be on this module's classpath. That probably holds already, but I need to confirm it in the build. I also need to check whether any caller or test catches the specific exception type Validator threw. Intrinsics throws a NullPointerException, and if Validator threw something else, that handling changes.

On edge cases, Intrinsics.areEqual treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to equals. Optional fields therefore compare the way a null-safe helper should, and I expect that matches what Validator.areEqual did, though I will read its implementation to be sure. Required fields cannot be null after construction, so hashCode and toMap can keep reading them without guards. The comment about failing at construction stays accurate.

The same swap applies to the sibling payloads. LeagueJoinClicked checks nineteen parameters and deliberately skips seven, and its comment says toMap and hashCode guard those. GroupParticipantLeaveInitiated checks only _channelUrl. MediaAutoPlayTriggered checks _channelUrl, _giphy_media_id and _media_type. Further payload classes need the same treatment. Once none of them reference Validator, I will search the project to see whether Validator has any remaining users before deciding what to do with it.

A test should construct LeagueCardClicked with each required argument null in turn. It should assert that construction throws and that the message contains the exact label, especially "_has_network" and "_network_count". It should also pin down equals: two instances built from identical arguments are equal, instances differing only in an optional field such as errorMessage are not, and instances where that optional field is null on both sides are equal. The same tests should also cover LeagueJoinClicked's unchecked fields to confirm that nulls there are still accepted.